The click-log reporter in ClickLog no longer lines up with the reorganised common and helper code. It still imports CacheWriter from the old storage package, reads the account id through the old getter, and posts to the old click-log URL constant. It should build against the current APIs and report clicks through the current stat endpoint.

Right now ClickLog imports CacheWriter from com.cyralin.common.utils.storage. In a background task it builds a tab-separated body: imei, qid, device, platform, app version, "Android", OS version, net type, label, url and channel code. It then appends the account id, or "0" when that id is empty, plus apptypeid. The account id comes from AccountManager.getAccid(), and the body goes to StatsReporter.reportEncodedCode using ApiUrls.clickLogUrl. Across the project, classes are being moved and renamed. CacheWriter now lives under common.utils.cache. Other callers such as LiveHistoryActivity read the account id through AccountManager.getAccid2(). The click endpoint constant is probably now ApiUrls.statClickUrl. So this file needs the same updates to keep compiling.

I'll change only these three references and leave the field order and the "0" fallback alone, because the server parses the body by position. Before switching, I still need to check that getAccid2 returns the same account id as before, and that statClickUrl points at the same endpoint. A test should check the exact body string, both with an empty accid and with a real one, and check which URL is passed to reportEncodedCode.